The number of milliseconds in a day is written out by hand in several places across the trip-planning and map screens, sometimes as a literal and sometimes as a multiplication. These copies should all come from one shared definition, so the day arithmetic stays consistent and can be maintained in a single place.

In CCPlanMyTripFragment, the start-date label compares StartDate.getTime() divided by the literal 86400000L with the current time divided by the same literal, minus one. If they match, the label shows "today"; otherwise it shows a formatted date. Other fragments (CCTripPlanFragmentBase, CCMapFragment, CCExploreMap) compute day differences by dividing by 24 * 60 * 60 * 1000. The same quantity is spelled two different ways, so anyone reading or changing the code has to confirm each copy matches the others. I plan to route every site through CCConstants.ONE_DAY in the utility package.

The constant needs to be a long equal to 86400000, so the results stay exactly as they are now. The int casts and integer division in the "today" check stay unchanged. That check still labels "today" when the start falls on the day before the current UTC epoch day. I'm keeping that comparison as it is and only swapping the divisor. The other files need the CCConstants import. I can't actually see CCConstants, so I need to check that it exists and is typed as long. A test should pin the "today" branch and a known day difference, such as two dates three days apart giving 3.